StringSet can be iterated as DictionaryEntry pairs and asked for its size, but code written against the ICollection/IEnumerator interfaces cannot get just its keys as a collection. Callers need the keys on their own, in the set's order, so they can count them, enumerate them or copy them into an array.

Today StringSet wraps an `items` map, exposes `size()` and iterates DictionaryEntry pairs. A caller that wants only the keys has to walk the entries and pull each key out. Nothing it returns implements ICollection, so APIs expecting one cannot take it. I plan to copy `items.keySet()` into a fresh ArrayList and return an anonymous ICollection<String> over that list. This is a snapshot rather than a live view, so later changes to the set do not affect an enumeration already under way. The keys come out in whatever order the `items` map keeps. That is probably insertion order, but I should confirm the map type.

`copyTo` writes each key into the ArrayBase2 through `setItemAt`, starting at the given index and moving forward. It does no bounds check of its own, so a target array that is too short is left to ArrayBase2 to report. `getSyncRoot` returns the collection itself and `isSynchronized` is false. The enumerator simply forwards to the list's iterator. Tests should check that the key count matches `size()`, that keys come back in insertion order, that `copyTo` respects a non-zero start offset, and that keys added after `getKeys()` do not appear in the earlier result.